On the install screen, tapping the install button a second time, or pressing back while an install is still pending, can make the app open more than one screen. A repeated install should open the final screen exactly once. Backing out during a pending install should cancel it, so only the download screen opens. This keeps navigation predictable and stops duplicate screens from stacking.

On HxaInstaMey, a click on btnstarInsta shows an alert dialog and probably schedules a delayed jump to HxaEnFimay on the main looper. If the user cancels the dialog and taps again, the earlier scheduled jump probably stays queued. Both jumps then fire, and HxaEnFimay gets started twice. Back has a similar problem: onBackPressed opens HxaActDownloy, but a pending install jump can still fire afterwards. The fix belongs in the activity's handler logic and needs a look there. Each new install click should drop any earlier pending callback, and back should cancel the pending one before it navigates. This is better than guarding with a "started" flag. Dropping callbacks removes the stale work itself instead of masking its effects.

The test should pin two things. First, after a cancel, a roughly 2000 ms idle, a second click and a long idle, exactly one HxaEnFimay start is recorded and nothing follows it. Second, on a fresh activity, click, cancel the dialog, press back, then idle: only HxaActDownloy is started. A companion change in HxaEnFimayTest also checks that opening the next dialog dismisses the previous one in DialogHelper.